When refreshing a survey's questions from LimeSurvey, the stored questions and options get wiped even if the API response can't be parsed. That leaves the survey with no questions at all. A bad response should leave the existing stored data untouched.

Right now the method posts the list-questions request and returns null if the response is empty. Otherwise it calls deleteOldQuestionsAndOptions(surveyId) first and only then parseSurveyQuestions. The existing comment says exceptions are caught in this method and not rethrown. So if parsing throws on a malformed response, the delete has already happened and nothing rolls it back, and the survey ends up empty. The simplest fix is to parse first and delete only once I hold a parsed list, then call createAll as before. I'm not reaching for a transactional rollback around the whole block, because the method swallows exceptions, and whether that would even trigger a rollback still needs a look.

This only covers parse failures. A ValidationException from createAll still happens after the delete, so that path keeps its current behaviour and I shouldn't claim it's covered. I'll reword the comment to match. A test should feed a response that makes parseSurveyQuestions fail and assert that the previously stored questions and options are still there. A second test should check that a valid response still replaces them.